Some compiled-form callers show the recipe review form while holding the form's view model, and pass it in place of a modifier. RecipeComposables offers no entry that accepts that argument shape, so these callers cannot render the review form. They need one that shows the same form as RecipeReviewFormScreen.

Today RecipeComposables exposes RecipeReviewFormScreen, which takes the recipe, two callbacks, a modifier, the composer and the changed flags. It runs ReviewFormScreen through compose, turning the callbacks into actions with action0 and the modifier with asModifier. Callers that hold a RecipeReviewFormViewModel pass it in the modifier's slot and have nothing to call. I am adding a sibling @JvmStatic entry with the same parameter order, but with a RecipeReviewFormViewModel where the modifier was. It delegates to the same ReviewFormScreen so both paths render one form.

Since these callers supply no modifier, the new entry passes plain Modifier. I still need to check that ReviewFormScreen reaches submitReview through the same view model instance the caller holds, because this entry does not forward viewModel. A test should render both entries for one recipe and confirm the forms match. It should also check that onBack and onSubmitted fire, and that a submission reaches the caller's view model.